The build no longer compiles after the shared Compose icon definitions and theme were reworked. Several icons in the icons package have new names, some are now functions instead of plain properties, and the vector files have to use the newer Compose `SolidColor` argument. The brand-specific icon holder and the close button still point at the old lowerCamelCase names. Every call site needs to use the current definitions so the app builds again. Each brand (GAP, Old Navy, Banana Republic, Athleta) must get exactly the same checkbox, pickup-location and pickup-phone icons it gets today.

`CustomAppIcons` reads the current brand and picks vectors for several UI elements. For the disabled and enabled checkbox states it uses `when (brand)` expressions. For the order-confirmation pickup location and phone icons it assigns both properties inside an exhaustive `when`. Every vector it uses is imported from the icons package under a lowerCamelCase name, such as `checkboxEnabledCheckedIconGAP` and `orderConfirmationPickupStoreLocationIcon`. The favorites icons come from a subpackage and keep their lowercase names.

The icons package is being changed underneath this class. Most icon definitions are now PascalCase top-level properties, and `OrderConfirmationPickupStorePhoneIcon` is already declared as `val OrderConfirmationPickupStorePhoneIcon: ImageVector`. A few become functions instead: the "other brands" enabled-unchecked checkbox and both pickup-location icons. The same happens to the close icons used by `CloseButton` and to the color scheme in `ComposeVelmedexTheme`. Alongside the rename, the vector builders switch from `SolidColor(color = ...)` to `SolidColor(value = ...)`. That points to a Compose upgrade in which the old named argument no longer compiles. With the old names gone, this file fails to resolve its imports, so each reference has to move to the new form.

I could leave deprecated lowercase aliases in the icons package so this file compiles unchanged. That would keep two names for every vector and postpone the cleanup, so I'd rather update the call sites directly. The brand-to-icon mapping has to stay exactly as it is. For disabled checkboxes, Old Navy gets its own vector and the other three brands share one. For enabled checkboxes, GAP and Old Navy each have a dedicated vector and Banana Republic and Athleta share one. For pickup icons, only Athleta differs. Only the spelling of each reference changes, plus call parentheses where the definition is now a function.

The function-backed icons need care. `getCheckboxEnabledUncheckedIconOtherBrands()` is evaluated in two `when` branches, and `getOrderConfirmationPickupStoreLocationIcon()` in three. Each branch runs only when its brand is selected, so one instance still gets one call per property. I still need to check whether these functions cache their `ImageVector` or build a new one on each call, because `CustomAppIcons` may be created more than once. I also need to confirm whether they are `@Composable`. If they are, calling them from a plain class initializer will not compile, and the lookup would have to move. The exhaustive `when` over `Brand` for the pickup icons must keep all four branches, because the comment there relies on the compiler rejecting a missing brand.

Other places change in step. `CloseButton` switches to the close-icon getters and still checks `BrandManager.INSTANCE.currentBrand == Brand.GAP` each time it composes. The theme calls a function for its color scheme. Each vector file switches to the `value` argument of `SolidColor`. Any other consumer of the old icon names probably needs the same rename, so I'll search the whole project for the old identifiers rather than trust the compiler alone. Imports in sibling packages can hide a stale reference until that module builds.

A test should build `CustomAppIcons` for each of the four brands and check that every property resolves to the expected vector. Comparing the `ImageVector` name, or the path fill color where names collide, is enough. The checks should cover the three-way enabled-checkbox split and the Old Navy special case for disabled checkboxes. They should also confirm that Athleta alone gets the `AT` pickup icons, with the teal `0xFF024A62` fill, while the others get the black `0xFF000000` ones. A matching check on `CloseButton`'s GAP branch would catch a swapped getter.